The generated GraphQL model classes call the same runtime operations by different names from one model to the next. One says clear(), another reset(). One says getModelId(), another getModelClassHash(). The object type is read through readValue, readObjectType or readTypedValue, and written through different ModelHelper methods. This model should use the shared naming, so that all models follow one contract and are easier to maintain and to change together.

Right now this media-metadata model empties the consistency tuple with clear() and reports its type code through getModelId(), which returns 804625686. When it flattens, it lazily reads the object type from slot 0 with buffer.readValue. It then writes that type through ModelHelper.writeObjectType. The sibling models doing the same job are moving to reset(), getTypeCode(), buffer.getObject and flatBufferBuilder.createObjectType. This class should follow that one vocabulary rather than keep its own aliases.

I'm keeping the renames mechanical. The returned constant, the lazy-read guard (buffer present and type still null), the order in which offsets are built, and the createString call on getNodeId() all stay as they are. A null id still goes straight to createString. Because getTypeCode carries @Override, I still need to check that the base class or interface declares it, and that no caller still uses getModelId on this class. Given that behaviour should not change, a useful test round-trips the model through flatten and back. It should check that the object type and node id survive, that getTypeCode returns 804625686, and that populateConsistency leaves the tuple empty.